When the saved delivery address is in a city with no pharmacies, the map screen should say so. It should show the "附近暂无药房" message and an empty pharmacy list instead of leaving the list blank or stale. There is no test that checks this today.

The existing map tests set a Guangzhou address and check that pharmacies appear and a contact is chosen. Nothing covers the case where the address resolves to a city with no pharmacies. That empty result is a plausible path for real users. I want it to be explicit: the user should see "附近暂无药房" and the adapter should hold zero items. A leftover or half-filled list would be wrong.

I follow the same pattern as the neighbouring test. I create a fresh user with newUser(mobile()) and store a Beijing address under "user_addr_detail". I open the map and wait with until() until the decor view's texts contain the message. Waiting for the message first avoids racing the asynchronous load before I assert that pharmacies(map) has a count of zero. The test backend probably needs to return no pharmacies for Beijing, so that fixture still needs a look. If the activity does not yet show the message, it has to be added there too.